The logging classes and several other parts of the app annotate nullable fields and parameters with `@y`, imported from android.support.annotation. Readers and tooling can't tell from that what the annotation means. The annotations should read as their real support-library names, so that nullability is clear and lint or IDE checks can work.

In FileLogger, the `stream` and `logFile` fields, the `fileName` constructor parameter and the `pattern` parameter of `logException` are all marked `@y`. The code treats them as possibly null: it checks `fileName != null` before building the File and checks `pattern != null` before calling debug. So the intent is plainly `@Nullable`, and I rename the import and every use to that. Logic stays as it is. I also want to avoid adding a second, custom annotation, because the support library already provides this one.

Other files use the same short names. Log2, the Screen implementations, the exception classes and the Gson models use `@y`. The entry classes use `@ae` where `@StringRes` fits, and PopupAdapter uses `@m` where `@DrawableRes` fits. I rename those together so no class keeps the odd form. Log2's `Logger.logException` signature has to match FileLogger's override. No runtime behavior changes, so the test is that the project compiles and lint recognizes the annotations.